The task that saves the driver's name is called NameInput. That name makes it look like an input field, not a launched job that stores the name. Give it a name that says what it does, so readers of the lambdas that launch it know it writes the name.

In ImportLambda, kinds 1 and 2 both take the string "it", check it with q3.k_2.e and launch a NameInput job on viewModel. Kind 1 passes mode 2 and kind 2 passes mode 1. As the class stands, mode 0 trims and validates the name and finishes onboarding, and every other mode calls saveText("name", name) untrimmed. That probably makes modes 1 and 2 behave the same, although the comment here says swapping them swaps the two jobs. I'm leaving that question open. NameInput reads like a UI field, but the class is a suspend task that persists the name, so I'm renaming it to SaveNameTask.

This is a pure rename. The mode arguments stay as they are. The comment mentions the type by name, so it has to follow the rename. ScanActionLambda also constructs it with mode 0, and that call has to change too. I'll search the project for any remaining NameInput references. A test should check that each lambda kind still passes its same mode value.